The shared error-dialog helper is called by different names in different places. Some callers use a "show retry dialog" name, others a "show retryable error" name, and a few a plain "show error" name, all for the same behaviour. Call sites that no longer match the helper's real name do not build, and the mix makes it hard to tell whether they behave alike. Every sales and receivable screen that offers a retry after a connection or timeout error should reach the helper through one consistent name, with no change to what the user sees.

In this dispatcher, five branches handle a failed load: the canceled draft details fragment, the invoice ongoing details fragment, the sales canceled draft detail activity, the sales invoice ongoing details activity, and the receivable history fragment. Each branch checks the error in the same order. A server error with a message opens the dialog through m_2.k0. A connection or timeout error, as judged by SalesUtils.isConnectionError or isTimeoutError, goes to FirstTimeCloseDialogKt.showRetryDialog with the host, a retry lambda that carries the (Long) obj2 id, a dismiss factory, and the error. Any other error goes to the host's own handleError with a ScreenFactory(12, false).

The problem is the name of that static call. Elsewhere the same helper is reached as showRetryableError in RedeemResultHandler and as showRetryDialog in CallbackDispatcher, and both take the same four arguments: host, retry action, dismiss handler, throwable. The helper's canonical name is probably handleError. The three-argument form without a dismiss handler is handleErrorWithDefaultDismiss. These call sites need to use that name. The neighbouring list helpers, sizeOf and getAt, are being renamed in the same pass, to sizeOfListLiveData and getOrNull.

I am renaming the call sites, not adding a showRetryDialog alias that forwards to handleError. An alias keeps two names for one dialog, and that split is what caused the confusion in the first place. A direct rename costs nothing at runtime and is easy to check. I keep the argument order, the retry lambdas (ActionLambda cases 24 and 25, ContinuationLambda cases 0, 2 and 10) and the dismiss factories exactly as they are. That includes the invoice ongoing fragment passing SupplierFactory(21, false) on the retry path and the two activities passing SupplierFactory(24) and SupplierFactory(25), so behaviour does not change. The comment noting that the id may be null and is passed to the retry action as it is still holds.

There is one point to watch. The instance method handleError on the fragment or activity sits right next to the new static FirstTimeCloseDialogKt.handleError. They are qualified differently, so there is no ambiguity, but I must not touch the else branches by mistake. I also need to confirm that the static helper's retry parameter accepts both ActionLambda and ContinuationLambda. Both were accepted by showRetryDialog, so they probably match the same functional type, but I will check the declaration to be sure.

Beyond this file, CallbackDispatcher's showRetryDialog calls move to handleError and RedeemResultHandler's showRetryableError and showError move to the new names. The related item-accessor renames in SalesProductLine, such as getItemVariant, getItemGroupDetail, isItemGroup and getSubGroupDetail, land with them. I will search the project for any remaining showRetryDialog, showRetryableError, showError, sizeOf or getAt calls on FirstTimeCloseDialogKt so the build does not fail on one I missed.

A test should pin down the routing for one fragment and one activity. A connection error and a timeout error should each open the retry dialog. Accepting the retry should invoke the lambda with the original id, including a null id. Declining should run the given dismiss factory. A server error with a message should still go through m_2.k0, and any other error should still reach the host's handleError with ScreenFactory(12, false).